BaseAd keeps a second set of alias members that only forward to the real ones. The alias names are setCacheTimeout, onShow, onClose and onClick, plus reportShow and reportClick properties. Every ad type therefore has two ways to do the same thing. I want one set of members, with no change in how click and show reporting or cache timeouts behave.

At present, BaseAd declares an open updateCacheTimeout. Below it sits a block of forwarders. setCacheTimeout calls updateCacheTimeout. onShow, onClose and onClick call setOnAdImpression, setOnAdClosed and setOnAdClick. The reportShow and reportClick properties return the results of the same-named functions. The listener in this interstitial wrapper calls reportClick?.invoke() and reportShow?.invoke(), which reach the function only through the property getter. The splash, native, draw and full-video wrappers do the same. I fold the cache setter into one open setCacheTimeout, delete the forwarders, and have every listener call reportClick()?.invoke() and reportShow()?.invoke() directly. I keep setCacheTimeout rather than updateCacheTimeout because the comment says callers already use that form. That keeps their call sites as they are.

Any override of updateCacheTimeout has to be renamed. The override probably needs to become an override of setCacheTimeout. Callers of onShow, onClose and onClick still need a look, since they must move to the setOnAd* names. The null-safe invoke stays, so a missing callback is still a no-op. A test should check that each wrapper's click and show events fire the registered callback exactly once. It should also check that setCacheTimeout still updates cacheTimeout.